DateCheckInPagerAdapter overrides its pager base class through single-letter method names (d, e, r, f, j). These are hard to read and only work while the base class exposes those exact names. The adapter should use the standard, readable pager adapter methods so that paging, titles and refreshes stay clear and keep working.

Right now the adapter overrides d() to return items.size, e() to return -2, r(position) to hand back the fragment in the first pair value, and f(position) to resolve the second pair value through context.getString. setItems calls j() after replacing the list. Going by the comments and return types, these are the page count, item position, item and page title hooks, plus the data-changed notification. The cryptic names make the class hard to follow and tie it to a base class with the same odd surface. I'm renaming them to getCount, getItemPosition, getItem, getPageTitle and notifyDataSetChanged. I'm keeping the bodies, including the -2 "no position" return that forces pages to be recreated, rather than building some wrapper that maps the old names.

Other things still need a look. The base class this adapter extends probably has to become the standard fragment pager adapter, or these overrides won't compile. Any callers or sibling adapters that use the short names likely need the same renaming. A test should check that the page count follows setItems, that the titles resolve from the string ids, and that calling setItems again refreshes the pages.